Our generic confirm/message dialog is still called MessageDialog2, a numbered name that says nothing about its purpose and reads like a leftover. We want it known everywhere as CommonDialog. Call sites, including the device-binding screen, must behave exactly as before.

In the device-binding activity, when binding returns result 3 or another failure, the code builds a MessageDialog2 from the context. It gives it a message saying the device is already bound to another account, or is not a brand-customised product. It then attaches a "确定" confirm listener. The name MessageDialog2 suggests a second variant of something, but it is really the shared dialog used across the app. So the class is being renamed to CommonDialog in the widget.dialog package. The alternative would be to keep the old name as an alias, but that just leaves two names for one class.

Here I only swap the import and the declared and constructed type. The builder chain (setMessage, setConfirmButton) is untouched, because the API stays the same. Other users also reference the nested ResultListener and call setKeyCancelable, setCancelText and setCancelButton, so each of them has to move over too. I still need to grep for stray references in layouts or proguard rules. A compile is the main test. A quick manual check that the binding dialog still shows and that confirm works would pin down the behaviour.